On the task detail read view, the copyable text values are hard to read against the bar background they sit on. They should read clearly, with enough contrast, while the priority value keeps its own colour, such as red for high importance.

Every copyable value in the task detail goes through makeCopyable, which puts custom_bar_text_bg behind the TextView and registers it for the context menu. It never sets a text colour, so the value keeps whatever colour the theme gives, which is probably too light for that background. I could recolour each caller. Setting black inside makeCopyable is better, because the background and the text colour that suits it then always come as a pair. The event pad's setupTextViewMenu does the same job and gets the same treatment.

There is one catch. The priority row calls makeCopyable after choosing its colour, so a forced black would wipe out the red for olImportanceHigh. I'll move that call to just after the TextView is created, before the importance branches set their colours, and then check that no other makeCopyable caller colours its text first. A test should measure the value's contrast against its own or its parent's background and require at least 4.5. It should also check that a high-priority value still comes out red.